When an inbound date falls outside a field's configured minimum or maximum, the date validator returns "DATE_MIN" or "DATE_MAX", but nothing is recorded in the collected errors. Out-of-range dates should be reported the same way other validation failures are, with the offending value shown in the field's pattern, so they are not lost.

At present, validate(Field, Date) builds a SimpleDateFormat from the field's pattern, falling back to "yyyyMMdd". It returns "DATE_MIN" when the date is before the parsed minimum and "DATE_MAX" when it is after the parsed maximum. A ParseException or an in-range date gives an empty string. The early returns skip the error-reporting path, which is probably why these failures never show up. The nearby comment saying errors are reported as they are found suggests the class records errors through addErrors.

I'll keep the outcome in a local result and check the maximum only when the minimum did not fail, so there is one code. The formatter moves out of the try block so I can reuse it after the block. When result is non-empty, I wrap it in an ArrayList and pass it to addErrors along with the date formatted in the field's pattern. I should check that ArrayList is already imported. A parse failure still returns "" and records nothing. Tests should cover a date below the minimum, a date above the maximum, an in-range date, and a malformed bound. For each, they should check both the return value and whether an error with the formatted date was added.